Calling invokeInAppKitThreadLater on an AbstractEmbeddedView that is not yet in the window hierarchy throws IllegalStateException but leaves the autorelease pool it pushed still on the stack. The pool should always be popped, including on the error path, so native memory and pool nesting stay balanced.

Right now the method pushes an NSAutoreleasePool and checks isInitilized(). If the view is initialized it sends PERFORM_CALLBACK with the runnable. If not, it throws IllegalStateException. The pop sits after the if/else, so a throw skips it. The same is true if sendMessage itself throws. That leaves an unbalanced pool. Later pushes and pops then nest wrongly, and objects autoreleased into the leaked pool are probably never released.

The fix is to wrap the check and the send in try/finally and pop in the finally block. I could instead do the initialization check before pushing the pool, which would avoid the throw-while-pushed case. But that still would not cover an exception from sendMessage, so try/finally is the sturdier choice. The exception type and message stay the same, so callers see no change. Other methods in this class, or elsewhere, that do the same push/pop pairing are probably worth checking for the same gap. A test should call the method on an uninitialized view, expect IllegalStateException, and confirm the pool depth is back where it started.